In the movie ticket list, the gap around the single-coupon inner list keeps growing as cards are scrolled away and back. Each coupon card should keep the same fixed spacing no matter how many times it is rebound, so the list looks consistent.

In the bind logic of MovieTicketAdapter, a type 2 item gets the inner RecyclerView `rv`. On every bind it sets a new LinearLayoutManager, adds a GridSpacingItemDecoration with 10.dp2px() spacing, and sets ticketSecondaryAdapter. Item decorations pile up on a RecyclerView instead of replacing each other. So when a recycled holder is bound again, it holds one more decoration than before, and its offsets grow with each reuse.

The smallest fix is to add the decoration only when `mRv.itemDecorationCount == 0`. Removing all decorations and adding one again would also work, but it does needless work on every bind. Moving setup into holder creation would be cleaner, but this adapter probably does not expose that hook easily. The guard assumes nothing else adds decorations to this view, which I should confirm. A test should rebind the same holder several times and check that itemDecorationCount stays at 1. The non-null assumption on coupon_consumption stays as it is.